The download-request tests for the user file controller do not check the one-request-a-day rule through the controller alone. To get a refusal, the goods export test writes a record directly to the file service, forging its creation time and state. The list part of the first test only reads a code back, so it never shows that a list's state can be changed. The tests should check, through the controller's own endpoints, that a second export request on the same day is refused and that a retry is allowed after a failed one.

Right now `downloadRequestRound` saves a request and checks the stored `usermfileWhere` and file name. It then sets the record's `dataState` to 1 through `updateUsermfileState` and expects `queryUsermfileStateByUser` to return that same code. The same-day rule sits in `goodsExportFindsTheShelfGoodsAndOneRequestADay`. There a private `update` helper builds a `PostParamMap` for `fm.usermfile.updateUsermfile` and sends it through `htmlIBaseService`. It stamps `gmtCreate` with the current time and `dataState` 0, expects "当日已经提交过导出申请", flips `dataState` to -1, and expects success. The list section saves a list, looks up its id, reads the code back and deletes it.

The trouble is the helper. It goes around the controller to plant the exact record the rule looks at, so the test depends on the service's internal update call and on a faked timestamp. It never shows that the controller's own flow leads to the refusal. A failed request can already be marked through `updateUsermfileState`, so nothing here needs a direct service write. The rule also has nothing to do with goods export, so it does not belong in that test.

I'll move the once-a-day check into the first test, which I'm renaming `downloadRequestsOneADayAndTheirLists`. Straight after the first save, a second `saveUsermfileByMfileCode` with the same token should return the refusal message, with nothing planted. That only holds if a freshly saved request counts as made today, probably because the save records its creation time. I should confirm that in the save path rather than assume it. Next I mark the first request failed with `updateUsermfileState` and `dataState` -1, and check through `getUsermfile` that the state reads -1. A new save should then go through and return a new code. `queryUsermfileStateByUser` must return that latest code, not the first one. This pins down that the user's state is their newest request, which the old test never separated from "the only request".

The check that `queryUsermfileStateByUser` without a token returns null stays as it is. For lists I'll exercise `updateUsermfileListState` with `dataState` 1 and read it back through `getUsermfileList` as an int, in place of the plain code read-back. The delete and the null-after-delete check stay. This way the test changes a list's state and confirms it, rather than only reading its code back.

The goods export test becomes `goodsExportFindsTheShelfGoods`. It no longer needs the returned code, so it just issues the save and checks that the where clause read back through `queryUsermfileStateByUser` holds the shelf goods' `goodsCode` and `channelCode`. The `update` helper, the `PostParamMap` import and the `HashMap` import all go. There is a risk in keeping both tests on the same `mfileCode` helper. They use different users, though, and the daily limit is probably per user, so they should not interfere. I'll check whether the limit is keyed on user or on file code.

Other controller tests are being moved off direct `htmlIBaseService` calls onto public endpoints in the same way. So any behaviour these tests need, such as `updateUsermfileListState` and the save stamping its creation time, has to exist behind the web layer and in the test backend. If the save does not record a creation time there, the same-day refusal will not show up without planting.